The data context's public API is awkward to call from the code we are porting. Callers expect familiar names for its basic operations, such as recordExists, insertRecord, insert, insertWithId, runQuery or executeQuery, link, and removeLink. Today they only find names like hasObject, createManagedData, insertObject, queryRows, linkObjects and unlinkObjects, so every call site has to be translated by hand. The sync and change listener types are also being renamed project-wide. The data context must accept listeners under the new type names. Existing callers must keep working, and nothing may change in how rows are checked, inserted, queried or linked.

Right now DataContext exposes each core operation under one name. Existence checks go through hasObject(id, tableName, allowDeleted). New rows come from createManagedData(tableName, fields), which returns the new long id. Rows with a caller-chosen id go through insertObject(iuid, tableName, fields), which returns a boolean. Id queries run through queryRows(RowIdQuery, allowDeleted), which returns a PcList<LongValue>. Relationships are handled by linkObjects and unlinkObjects on two ManagedDataObject2 instances. The static addListener and removeListener take a SyncClientDatabaseListener and pass it on to ManagedDataStoreManager's addSyncHandler and removeSyncHandler. openForCustomer reads the current database listener into a ManagedDataListener local.

There are two needs. First, the code being brought in calls these operations under several other names, so I want those names to resolve here. Second, the listener interfaces are being renamed across the project: SyncClientDatabaseListener becomes ManagedDataSyncListener, and ManagedDataListener becomes DatabaseChangeListener. ManagedDataStoreManager's add/removeSyncHandler now take ManagedDataSyncListener. SyncTableStore's getListener now returns DatabaseChangeListener. ManagedDataSet implements both new interfaces. DataContext has to follow, or it stops compiling. So addListener and removeListener switch their parameter type, and the local in openForCustomer switches to DatabaseChangeListener to match what getListener returns.

For the extra names, I could rename the existing methods, but that would break current callers. AnnotationLocator, for example, calls dc.queryRows directly. Copying the bodies would duplicate the transaction and connection handling, and the copies would drift apart. So each new name is a one-line final method that delegates to the existing one with the arguments unchanged. recordExists goes to hasObject. insertRecord, insert, allocateRow and createObject go to createManagedData. insertWithId and insertRow go to insertObject. runQuery and executeQuery go to queryRows. link, addLink, associate, attachObject and linkFilterToRange go to linkObjects. removeLink goes to unlinkObjects. Because they only forward, they inherit every behaviour of their targets as they are, including null handling, return values when no store is open, and the per-call transactions.

The main trap is argument order. Link direction matters for the reciprocal mapping rows that unlinkObjects deletes by column. linkFilterToRange must pass the filter as mdo1 and the range as mdo2, and the other link aliases pass their arguments straight through. The insert aliases must keep their shapes exactly: the ones without an id return the long from createManagedData, and the ones with an id return the boolean from insertObject. Mixing these up would compile and then quietly return the wrong thing. The query aliases keep the allowDeleted flag and must not default it.

Beyond this file, the rename touches every implementor and user of the two old interface names. I still need to check the rest of the project for leftover references. The signature changes in SyncClient and VerseChooser look like part of the same wider cleanup, and I expect no interaction with these methods. ManagedDataStoreManager still calls SyncClientDatabaseHandleChanged and SyncClientDatabaseHandleWillChange on the renamed interface, so the renamed interface probably keeps those method names. That needs a look.

For tests, each alias should return the same result as its target on the same input. recordExists should match hasObject with allowDeleted both true and false. An insert alias should produce a row that hasObject then reports. insertWithId should return the same boolean as insertObject. runQuery and executeQuery should return the same ids as queryRows. A link made through linkFilterToRange should be removable through removeLink, with direction kept. A listener registered through addListener with the new type should be notified when the handle changes and stop being notified after removeListener.